Local storage calls such as updating call counts, saving or deleting pending message states, and handling message deletes all go through MessageSender, a class whose name says it sends messages. Callers should reach local persistence through an entry point whose name says it is the local database, so the code reads honestly.

Right now MessageSendListener, on a successful result, calls MessageSender.getInstance().updateCallCount and deletePendingMessageState. On failure it calls savePendingMessageState with the owner id. All of these are local-storage operations. The same pattern shows up in other places: the delete listener, the job's MessageStateUpdater, the call-status and call-count listeners, and the FCM service. Having them go through MessageSender blurs two concerns, sending over the network and persisting locally. That makes it hard to tell which calls touch Realm.

I'm moving the local-storage entry point to LocalDatabase.getInstance(). I'm keeping the same method names and arguments, so each call site only changes its receiver and its import. Behaviour should stay the same: success still updates and deletes, failure still saves pending. I'm not wrapping MessageSender or leaving forwarding methods behind, because every caller has to be updated anyway. The upload-complete listener is also being renamed to MessageSavedListener. Other callers probably exist and still need a look. A test should check that the success path updates the count and removes the pending state, and that the failure path stores a pending state under ownerId.